The glossary service can't say whether the DMS accepts a given user's credentials. The Flex client needs a liveness check that says yes when the DMS answers for those credentials. When it says no, it should carry the DMS's message, e.g. a login refusal or an unreachable server.

AccountDAO already has query(user), which runs the account list service as that user through AbstractDAO.runService. Every DMS call goes through AbstractDAO's post. That throws the DMS's own RemotableException when the DMS refuses, and wraps IOException or ClassNotFoundException in a RemotableException with code "DMS.Unreachable". So I don't need a dedicated ping call. I build a User from the name and password, run query, and treat a clean return as alive. Any RemotableException means not alive, and its message goes into the result. A refusal and an unreachable DMS both read as not alive, and the message tells them apart. RemotableException is unchecked, so the compiler won't make me catch it, and I catch it explicitly.

The service layer probably needs an isAlive entry point that decodes the Base64 arguments the client sends and calls this DAO method. The test should check that the right credentials give alive true. A wrong password should give alive false with a message containing "Login refused".